In MapMarkerRenderer, the local in onBeforeClusterItemRendered that holds the decoded marker bitmap is named `originalBitmap1`. Nothing else in the method matches that name, so it reads as leftover scaffolding. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now onBeforeClusterItemRendered decodes R.drawable.locmarker through BitmapFactory.decodeResource. It puts the result in a local called `originalBitmap1`, wraps it with BitmapDescriptorFactory.fromBitmap as the marker icon, and then increments `count`. The name hints at an "original" bitmap and some numbered sibling, but the method has neither. Nothing here derives a second bitmap from the first. I'll rename it to `markerBitmap`, because that is exactly what it is.

This is a rename of a local only. The variable lives inside this method, so I only need to update its two uses here. The decode call, the icon assignment, the `count++` and the existing comment about re-decoding on every render all stay as they are. It's tempting to also cache the decoded bitmap, but that is a behaviour change with its own concerns and doesn't belong in a naming cleanup. There's no new behaviour to test. The existing rendering should produce the same icons as before.